On the gift card list screen, the hot gift banner area does not reliably appear when the first page returns hot cards. Also, if the server sends a null gift list, the page crashes instead of quietly ending paging. The hot section should show whenever hot data arrives, and a null list should be handled the same as an empty one.

Right now, when currentPage is 1 and getHotData() returns a non-empty list, the code sets up convenientBanner. Its onPageSelected listener updates tvHotGiftTitle by reading from the local hotList that the callback captured. Nothing in this block makes layoutHotGift visible, though, so the container holding the banner can stay hidden even when there is hot data. I'll keep the hot list in a field, hotCards, and set layoutHotGift to VISIBLE (with a null check, matching the other view guards here) before the banner is configured. The page-selected title lookup then reads from hotCards, so the title follows the list the fragment currently holds. Whether anything hides layoutHotGift again when hot data is empty still needs a look. That isn't part of this change.

Later in the same callback, after adapter.addItems(list, ...), the code calls recyclerView.onOk(list.size() > 0, ...), and the existing comment admits this throws when list is null. I'll guard that condition with list != null, so a null list ends paging the same way an empty one does. addItems also receives the null list, so I still need to check whether it tolerates null. A test should cover three cases: first-page hot data makes layoutHotGift visible, the banner title tracks the page index, and a null list ends paging without a crash.